The Glide-backed image strategy behind ImageLoader, and other screens that load pictures, call Glide through short, unclear names like `i.b(context).a(url).a(view)`. Nobody can tell from reading them which request options are applied. That makes the loader hard to review or change, and it does not match Glide's documented API (`Glide.with`, `load`, `diskCacheStrategy`, `into` and so on). The wanted result is that every load path in the strategy reads in Glide's own vocabulary and behaves as it does now: sync bitmap loads, file downloads, view loads scoped to a context, activity or fragment, and the option handling.

Today the strategy builds each request through a chain of one- and two-letter calls. `i.b(context)` or `i.a(activity)` starts a request, `.a(url)` loads it, `.a(a_2.ALL)` sets disk caching, and `.a(view)` finishes it. The sync path uses `.l().d(width, height).get()`. `applyOptions` takes a raw `c_2` and calls `b`, `c`, `a`, `d` and so on depending on which fields of `ImageLoadOptions` are set. The logic is fine, but no one can check it without guessing what each letter means. The same terse style shows up at other call sites: the live list adapters, the goods card delegates, the question fragment, and `EventBus` and `LinearLayoutManager` calls. So this is a project-wide cleanup, and I am taking this file as one piece of it.

My plan is to rename each call to the Glide name it matches. `Glide.with` and `load` start the request. `asBitmap().into(width, height).get()` does the sync bitmap, `downloadOnly` the file, and `diskCacheStrategy(DiskCacheStrategy.ALL)` the cache policy. `placeholder`, `error`, `thumbnail`, `dontAnimate`, `override`, `fitCenter` and `centerCrop` cover the options. The builder type becomes `DrawableRequestBuilder<String>`. I keep the mapping strictly one-for-one instead of reworking the option logic, so behaviour does not move while names change. Rewriting `applyOptions` around a different design would mix two kinds of change in one step and make regressions harder to spot.

One-for-one also means some odd mappings now become visible. `circle` turns into `dontAnimate()`. `width` turns into a thumbnail request that loads `Integer.valueOf(options.width)` as if it were a resource. `rotation` together with `height` turns into `override(height, rotation)`. `radius` turns into `thumbnail(radius)`. None of these do what the option names suggest. They need their own look afterwards, and I should not treat them as intended just because the names are now readable.

The androidx `Fragment` overload needs care. Glide's request-manager entry probably does not accept an androidx fragment in the version we build against, so I go through `fragment.getActivity()`. That changes two things. The request is now scoped to the activity's lifecycle instead of the fragment's. And if the fragment is detached, `getActivity()` can return null and `Glide.with` will then likely throw. Callers that load from a detached fragment still need checking. The framework `Fragment` and `Activity` overloads keep passing their object straight to `Glide.with`. The activity overload still resolves options against the application context, and the fragment overloads still use `view.getContext()`.

Some behaviour stays as it is. `ExecutionException` from `loadImageSync` and `downloadImage` is still caught and logged through `Logger.error`. Null options still apply nothing. Numeric options still only take effect when positive. Rotation still needs a positive height. Scale types other than `fitCenter` and `centerCrop` still add no call. Every remaining import and caller of the old short names across the project has to move in the same pass, or the build will mix both styles.

A test should pin down the option contract through a mocked `DrawableRequestBuilder` passed to `applyOptions`. Null options should produce no calls. Zero values should produce no calls. A positive `placeholderRes` should call `placeholder` and a positive `errorRes` should call `error`. Rotation without a positive height should not call `override`. Each scale type should map to the right method or to nothing. A second check should confirm that every load overload sets `DiskCacheStrategy.ALL` and ends in `into(view)`.